The news views need to read and update NewsExposureManager's realtime and hot visibility flags, the current news index and the realtime news list directly as properties. Today all of these are private. The views also need to modify the hot news list in place, but the manager only hands it out and accepts it as a read-only list. The goal is to make this state reachable for the views while the existing getter and setter functions keep working unchanged.

NewsExposureManager keeps realtimeNewsVisible, hotNewsVisible, newsIndex and realtimeNewsList as private vars. It exposes only a few functions such as isHotNewsVisible, getHotNewsList and setHotNewsList. The views want to use these as plain properties. The simplest fix is to drop `private`, but that clashes with the manager's own functions. A public Kotlin property on an object generates JVM accessors like getRealtimeNewsList and setNewsIndex, and the manager probably already declares functions with those exact signatures. That would be a platform declaration clash. Renaming the properties would break every caller, and deleting the functions would break the Java side. So I keep the Kotlin property names and move only the JVM accessor names, using @get:JvmName/@set:JvmName with names such as realtimeNewsVisibleValue. Kotlin callers still write the plain property name. Java callers would have to use the odd accessor names, which seems acceptable.

hotNewsList stays private, but its type, getHotNewsList and setHotNewsList all change to MutableList<OperationNewsItem>?. Callers that pass a read-only List will now fail to compile, so every call site of setHotNewsList needs a look and may need toMutableList. A test should confirm that a property write shows up through the existing functions, such as isHotNewsVisible. It should also confirm that edits to the list returned by getHotNewsList show up in later reads.